The 0.05-second simulation step is hardcoded as a bare literal in several natives and the Lua host: the step-size native, script waits, cooldown seconds, and elapsed game time. These copies should all follow the timer system's own step duration, so they cannot drift apart if it changes.

In WorldNatives, the native that reports the simulation step returns RealJassValue.of(0.05f) directly. Its comment says the value is fixed at 20 steps per second and does not read the simulation. The same 0.05f appears in CommonNatives, where it converts script wait seconds to steps and back. It also appears in ReforgedMiscNatives' remainingSeconds and lengthSeconds, and in JassLuaHost's game-time conversion. Every one of these conversions depends on the timer's step duration, so the single source should be CTimer.STEP_TIME in the timers package. I would import it in each file and replace the literal with it, rather than add another local constant per file, which would only repeat the problem.

Behaviour should not change, provided STEP_TIME equals 0.05f; that equality still needs a check. A test should assert that the step native returns exactly STEP_TIME. It should also check that a wait of n=0 still comes out at four steps (0.2 s).